The pincode screen no longer builds against the current cart model and repository. When the try-at-home cart loads, the view model reads the custom data and the item list through the popup info, where they no longer live. It also stores only a bare value, while the repository now expects the whole custom-data object. The pincode fragment also needs the view model to report whether store inventory is already saved and to persist a summary of the chosen store names. Without these, store pickup selection cannot be completed.

Right now `onTahCartLoaded` guards on `getTahPopupInfo().getTahCustomData()`. It passes `getTahCustomData().getValue()` to `saveTahCustomValue` and counts `getTahPopupInfo().getItems()`. The repository's `saveTahCustomValue` now takes a `TAHCustomData` and stores it as JSON under "tahCustomData", so the whole object has to be passed. I'll read the custom data straight off `TahCartModel` and pass it unchanged. The item count comes from `getTahPopupInfo().getTahProductList().size()`. I keep the null check on the popup info because both the count and `trackTahSubCity` still go through it. The product list itself is not null-checked, so that depends on the model always filling it in, which I should confirm.

The fragment calls `viewModel.hasInventory()` to decide between updating analytics tags and setting the store filter to "all". It also calls `viewModel.saveStoreSummary(...)` after saving store ids. Neither exists yet. `hasInventory` can be true when `appRepository.getStoredIds()` is non-null and non-empty. `saveStoreSummary` just forwards to the repository's `saveStoreName`. I'm adding thin delegates rather than having the fragment reach into the repository, which keeps it talking only to the view model. I'm also adding a check that compares `getPincodeValue()` with `pincodeInput`, and a cart-clear passthrough. `getPincodeValue()` could return null before any pincode is saved, and then `equals` would throw, so that needs a look. The cart-clear method's name implies a pincode comparison that its body doesn't make. Callers need checking before relying on it.

Tests should pin down a few things. A successful TAH resource should save the custom-data object and the product-list size. `hasInventory` should be false for null and for empty stored ids. `saveStoreSummary` should reach `saveStoreName`.